The code uses two classes for SVG-backed image resources, ActionModel and ImageFile. That makes it unclear which type a palette, converter or action should expect. Callers should work with ImageFile alone, so image resources are handled the same way across the editor.

In the events palette, filterPaletteItems walks the CanvasElements and checks for ActionModel to pull out getSiteElement(). It then falls through to AbstractCanvas and finally ModelElement. Elsewhere the same resource is built as new ActionModel(pngFile, svgFile, store) in the import, conversion and widget-edit paths. It is also checked with instanceof ActionModel in the properties palette. Once those construction sites create ImageFile through its three-argument constructor, a check for ActionModel no longer matches the elements the palette receives. Those elements would then drop to the later branches, or be skipped altogether.

So I switch the import, the cast and the instanceof in this palette to ImageFile, keeping the branch order. I also update GefInitializer's withImageUrl, ShapeToSvgPathConverter and PropertiesPalette. I still need to check that ImageFile provides getSiteElement, getSvgContent and getSvgSource. I also need to check whether anything is an ImageFile and an AbstractCanvas at once, since ordering then matters. A test should confirm that an SVG-backed ImageFile in the element list yields its site element.